The rename callback on the remote-control screen still calls SceneManager and the event dispatcher by their old names. The rest of the app's handlers have moved to SceneManager's renamed methods and greenrobot EventBus. This callback must use the same APIs, or renaming a remote from that screen breaks.

RemoteControlChildListener does four things when a new name comes in. It calls SceneManager.renameRemote with the bean's old name, falling back to an empty string when the name is null, plus the new name. Then it overwrites the bean's name, updates tvTitle, and posts RemoteControlRenameEvent through app.event.EventDispatcher.getInstance(). The other handlers are switching to SceneManager.updateRemoteControlName and to org.greenrobot.eventbus.EventBus. This file would be left calling the old names, which probably no longer resolve.

I'll import EventBus under the alias EventDispatcher, the way DeleteSceneAction does, so the call site keeps its name and only getInstance() becomes getDefault(). The order stays the same: updateRemoteControlName still runs before the bean's name is overwritten, because the store is looked up by the old name. The id!! still throws before the post when the id is null. A test should check that the store is renamed from the old name and that the event reaches EventBus.getDefault() subscribers.